The date-time picker popup builds its slide-in and slide-out animations through terse, unreadable names from the popup library's animation package. Anyone maintaining it cannot tell what each call does. The calls should read clearly while the dialog looks and moves exactly as it does now.

Right now `onCreateShowAnimation` creates a `c_2.a_2` builder, calls `a(i_2.D)` and returns `h()`. `onCreateDismissAnimation` does the same with `i_2.z`. From how the other dialogs use them, `D` is probably a from-bottom translation and `z` a to-bottom one. `f()` probably finishes a show animation and `h()` a dismiss animation. The animation package now offers descriptive equivalents. I map them one-to-one: the builder becomes `AnimationHelper.AnimationBuilder`, `a` becomes `withTranslation`, `D` and `z` become `FROM_BOTTOM` and `TO_BOTTOM`, and `f` and `h` become `toShow` and `toDismiss`.

I keep the mapping strictly mechanical so runtime behaviour stays the same. The show animation here ends in `h()`, so it maps to `toDismiss()`. Whether that is right deserves its own look, not a silent change inside a rename.

The same swap has to happen in every other popup that uses these names, including import lines where they are imported. Afterwards no reference to `c_2` or `i_2` should remain anywhere. A build, plus a check that the picker still slides up on show and down on dismiss, pins this down.